User state is read through more than one entry point across the app: UserSession in some places, DeviceInfo in others. The empty bookmark screen should read data usage and premium status from the same single user source as the rest of the app, so screens stay consistent.

EmptyBookmarkLayout reads data usage and premium status through UserSession. When getDataUsage returns something, the layout sets the hours text to maxDurationHours followed by "h". For premium users it also fills the free text from the empty_bookmark_premium string. Other screens such as HomeActivity, RootFragment and ProfileFragment are moving to UserCache, so this layout should read from it too. Otherwise one screen would consult a different user source than its neighbours.

UserCache exposes getDataUsage and isPremium under the same names, so the change is just the import and the two call sites. The behaviour stays the same. With null usage, both texts keep their layout defaults, and the premium text still depends on isPremium. I still need to confirm that UserCache.getDataUsage returns the same usage object, with maxDurationHours. A test should check the null-usage case, the non-premium case (hours set, free text untouched) and the premium case.